The add-POI screen cannot turn the "today" intent extra back into a typed list of POIs. The code that reads it points at a type that does not resolve, so the activity does not build. Opening the screen with today's stops should give a proper list of POI beans, so the stops already planned for the day show up correctly.

In the intent-reading code, when the "today" string is not empty, `todayList` is filled by Gson's `fromJson` using a type taken from `JourneyEditAddPoiActivity$2(this)`. That name is unclear and is not declared as a usable class in this file, so the reference does not resolve. Gson needs the full generic type, `List<PoiAddBean>`, at runtime. Without it, the items in the list would come back as plain maps, not `PoiAddBean` objects. I will add a small private static nested class that extends Gson's `TypeToken<List<PoiAddBean>>` and import `TypeToken`.

An inline anonymous `TypeToken` would also work. I still prefer a named static class, because the call site keeps the same shape, passing the activity, and the class holds no hidden reference to an outer instance. The stored `activity` field is not used for the type. I need to check that `todayList` is declared as `List<PoiAddBean>`. An empty or missing extra is still skipped by `TextUtils.isEmpty`. Malformed JSON would still make Gson throw. A test should pass a JSON array of beans as "today" and check that every element of `todayList` is a `PoiAddBean` with its fields filled in.